The sticky header in the grid layout manager is sometimes added to or removed from its parent view while that parent is in the middle of its own layout pass. The layout pass walks the children, so changing them during it can make the layout misbehave or crash. The sticky header should still appear and disappear correctly, but the parent's children should never change while the parent is laying out.

Right now, when a sticky header is created, the holder is bound and its itemView is added straight to `parent` with the list's width and WRAP_CONTENT height. When the header is dropped, its section state is saved and the view is removed from whatever ViewGroup it sits in. Both of these can run while the parent is inside its own layout. That happens because they are driven from RecyclerView layout and scroll callbacks, and the parent's onLayout iterates its children. Adding or removing a child during that iteration is the cause. My fix is a small helper. It checks `parent.isInLayout`, posts the mutation if the parent is in layout, and otherwise runs it at once. That keeps the normal path synchronous, which is simpler than always posting.

Posting opens a race. A header can be added and then dropped before the posted add runs. Its removal would find no parent, and the late add would attach a stale view. So the posted add has to check that `currentStickyViewHolder` is still the same holder. Measuring still happens immediately, since it does not need the view to be attached. A test should drive a header swap during the parent's layout and confirm two things: no child changes happen mid-layout, and no stale header is left attached.